Screens in the Compose UI build their fill modifiers by calling the synthetic default-argument bridges `fillMaxSize$default` and `fillMaxWidth$default`, passing a dummy fraction of 0.0 plus a bitmask and a null. This makes the intent hard to read. Call sites should state the full fraction directly.

In `PermissionScreen`, the column modifier comes from `SizeKt.fillMaxSize$default(modifierCompanion, 0.0f, 1, null)`. The 0.0f is only a placeholder. The mask value 1 tells the bridge to ignore it and substitute the default fraction, which is probably 1.0f. A reader who sees 0.0f could easily think the screen fills nothing. Calling the bridge also ties the code to a helper that is an implementation detail rather than the public API.

I will call `SizeKt.fillMaxSize(modifierCompanion, 1.0f)` directly. That assumes the default fraction is 1.0f, and I should confirm that in the library's `SizeKt`. If it is, the layout is unchanged. The same bridge pattern appears in other screens, including `LinkScannerDetailsScreen`, `SelectSubscription`, `RiskModelUrlComparisonScreen` and `BannerWithPills`, and it covers both `fillMaxSize` and `fillMaxWidth`. I should update all of them together so the code stays consistent. A screenshot or layout test should confirm that the permission column still fills the whole screen.